The abstract sampling base in the imaging package still speaks its own types: its clamping helper throws an exception type with an unclear name (j8.j_2), the transform takes a local Intrinsics object, and getInstance hands back a local default implementation. The detector, binarizer and QR reader code around it now work with the ZXing library types, so this class no longer fits with them. I want it to accept and return ZXing types (BitMatrix, PerspectiveTransform, GridSampler, NotFoundException) so callers can use it directly, without converting between types or catching an opaque exception.

Today the class keeps a static singleton built as a DefaultBinarizer, and getInstance returns it. clampPoints walks the point array from both ends. It throws j8.j_2 through its factory a() when a coordinate is more than one step outside the matrix, meaning x below -1, x above width, y below -1 or y above height. A coordinate of -1 is snapped to 0. applyTransform takes an Intrinsics argument. Neighbouring code such as MatrixDetector, AdaptiveBinarizer and QRCodeReader now imports com.google.zxing classes, so the unqualified BitMatrix and the exception here would no longer match what callers pass in and catch.

I plan to keep the clamping logic exactly as it is. I will import the ZXing BitMatrix, throw NotFoundException.getNotFoundInstance() where j8.j_2.a() was thrown, and change applyTransform's last parameter to PerspectiveTransform. For the singleton I will point the field and the return type of getInstance at ZXing's GridSampler and build it as a DefaultGridSampler, because that is the sampler the library code expects to get. I could instead keep a local Binarizer subclass as the instance, but it would produce a type that ZXing callers cannot use. The class name Binarizer stays for now, although it is misleading, since the class samples a grid rather than binarizing. I also still need to check how DefaultBinarizer and the other subclasses relate to this class after the change.

A test should pin down the clamping rules. A point at -1 in either axis becomes 0. A point below -1, or beyond width or height, raises NotFoundException. Points inside the matrix stay as they are. It should also check that two calls to getInstance return the same GridSampler object.